The clock icon renderer is hard to read and review. Before almost every arc, rectangle or quadratic curve it copies fields such as the center coordinates, size and radius into throwaway float locals with meaningless numbered names, then passes those locals to the drawing call. Anyone checking the geometry has to map each number back to a field, and the comments describing the shapes end up separated from what they describe. I want these drawing calls to read directly in terms of the renderer's own fields, so the shape math is clear, while the icon draws exactly as it does today.

Throughout the renderer, most calls to path.arcTo, rectF.set and path.quadTo come after a group of two or three local assignments that copy this.centerX, this.centerY, this.size, this.circleX, this.circleY or this.radius into locals named f2, f8, f24, f43 and so on. Each local is read only in the call that comes straight after it and is never used again. In the wheel-drawing methods the same pattern appears over and over, once per arc, with different numbers each time. That makes expressions like f6 - (0.113f * f8) much harder to read than they need to be.

The problem is readability, not behavior. The numbered locals carry no meaning. When I check that a ring's bounding box is 0.226 by 0.236 of size, as the comment says, I have to scroll up and work out which of f6, f7 and f8 stands for which field. Putting the fields straight into each call makes the coefficients line up with the comments. It also makes it obvious that the left wheel, right wheel and the other wheel copies share the same geometry.

I could instead add a helper that builds the oval for a center and two half-extents. That would cut the repetition further, but it changes the structure of several methods and adds a name to maintain. Here I only want to remove noise without reshaping anything. Inlining the fields keeps each call where it is and with the same arguments, so reviewing the change is just a matter of checking each substitution.

The one thing to get right is that the change must not alter any pixel. Between each group of local assignments and its use, the code does nothing except the drawing call, so no field can change in between. That means reading this.centerX inside the call gives the same value the local held. Reading a field has no side effects, so Java's left-to-right argument evaluation doesn't matter here. The float arithmetic is the same too: 0.113f * this.size gives the same result as 0.113f * f8 when f8 holds this.size, and the order of operands stays as it was. A few blocks declare the locals out of order, for example size before centerY. I have to map each local by what it was assigned from, not by where it sits in the list. The rectF.set calls for the outer 0.076 and inner 0.057 radii come right after this.radius is reassigned, so they still pick up the new radius.

Nothing else needs to change. Calls to helpers such as CurveHelper.lineToBelow and PaintHelper.moveToFromBottom already take the fields directly, and I am leaving them alone. The comments stay next to the calls they explain. There is also a small leftover in the quadTo calls, such as (0.215f) with extra parentheses. I am not touching those, to keep the substitution purely mechanical.

The test that matters is a rendering comparison. I would draw each icon variant into a bitmap at a few sizes and frame offsets, both before and after the change, and check that the pixels are identical. That covers the arcs with negative sweeps, the EVEN_ODD holes, and the 359-degree rings where any wrong substitution would show up. A small size and a non-integer frame center are worth including, because they exercise the float math where a swapped operand would be most likely to show.